The experience matrix form field, like several sibling widgets, is hard to read and maintain. It refers to navigation and reactive-stream types through short, meaningless aliases and calls single-letter methods on them. Nobody can tell at a glance that a checkbox toggle pushes a value or that the remarks button opens a screen. It also needs to keep compiling against the shared container base view's init hook. I want this field written against the real navigation and RxJava 2 types and method names, with exactly the same behaviour for value changes, remarks taps and remarks updates.

Right now ExperienceMatrixField keeps two stream sources: valueChanges, which carries Maybe<List<String>>, and changes, which carries Singleton. Both are typed as b_2 and built with c_2.f(). The field pushes into them with a(...). selectField navigates through j_2.a(this).a(key). The bus listener is an e_2<FieldValueEvent>, and the two public accessors return e.a.e_2. What these names stand for is unclear from the names alone. In context, b_2 is probably a processor, c_2.f() probably creates a publish processor, e_2 works like a consumer and j_2 behaves like Flow. The code works, but you cannot read it without already knowing that mapping.

I am putting in the real library API. flow.Flow.get(this).set(...) handles navigation. io.reactivex.processors.FlowableProcessor, created with PublishProcessor.create(), backs the two streams. io.reactivex.functions.Consumer types fieldListener, and io.reactivex.Flowable is the return type of focusEvents() and observeValueChanges(). Every a(...) push becomes onNext(...). I am deliberately not adding a wrapper or adapter layer around the unclear types. That would keep the odd names alive and add indirection. The sibling widgets, PhoneFieldView, ImageField and ReviewStep6View, get the same direct treatment, so all the fields read the same way.

The init hook needs care. The field currently overrides initViews(), calls super.initViews() and calls it from the constructor. The container base class is moving to initView(), so the override, the super call and the constructor call all have to follow. If I miss one, the @Override or the call no longer matches a method in the base class, and the field won't compile. I still need to check BaseContainerView and every other subclass and caller to be sure the rename is complete across the project. The presenter interface that ExperienceMatrixField implements must also declare focusEvents() and observeValueChanges() returning Flowable, or the overrides won't compile. The same goes for the presenters consuming them and for whatever registers fieldListener on the bus, which must accept a Consumer.

Behaviour has to stay identical. A checkbox toggle still emits Maybe.empty() when getValue() returns null and Maybe.of(value) otherwise. The remarks button still emits Singleton.INSTANCE. selectField still builds ExperienceMatrixRemarksView.Key from this.fieldId and the given id. fieldListener still ignores events until setFieldId has been called and events for other fields, then overwrites the last slot of values. That last part keeps its existing precondition that values is populated and supports set. PublishProcessor does not replay, so a subscriber that attaches late misses earlier toggles. I expect that matches the old source, but I'll confirm it hasn't changed.

On imports, Flowable lands next to the java.util group rather than with the other io.reactivex imports. That is cosmetic and has no effect on behaviour. The layout inflation, the five option rows and the detach-time unregistration comment all stay as they are.

A test should pin down these behaviours. Subscribing to observeValueChanges() and toggling a checkbox emits one Maybe wrapping the current list. Tapping the remarks button makes focusEvents() emit once. A FieldValueEvent for a different field id, or one arriving before setFieldId, leaves values alone, while a matching one replaces the last entry. selectField pushes a remarks key carrying both ids onto the Flow history. I'll also construct the view and assert that the title and checkboxes exist, which proves the renamed init hook actually runs.